In the streamer app's login, the Apple and Google buttons do nothing useful. Tapping Apple only logs that there is no Apple sign-in screen, and the Google path gets an empty web client ID, so Play services' sign-in cannot start properly. Users should be able to sign in with Apple through its sign-in page, and with Google through the configured client.

Right now the streamer's login SDK implementation leaves both third-party logins empty. `getGGWebClientId` returns an empty string, so whatever builds the Google sign-in request has no client ID to hand Play services. `doAppleLogin` just writes a log line, even though it is given `appleId`, which the caller treats as the address of Apple's sign-in page (AppleLoginMgr builds it). The project already has a client ID in `OAuthConfig.googleClientId`, so I return that instead of hard-coding a value here. For Apple, the app already has a general web screen, `MyWebViewActivity`, which takes a "url" extra. Opening it with `startActivityForResult` and request code 140 means its answer comes back to the calling login activity. I still need to confirm that `onActivityResult` on the login screen actually handles 140, and what extras the web screen returns.

This ties in with the personal module's `launchLogin`. It is empty today and should fly to `StreamLoginActivity` through `LoginSdk.flyTo`, so flows such as re-binding the phone end on the login screen. A test should pin down three things. Tapping the Apple button starts `MyWebViewActivity` with the page address under "url", and its result reaches the login screen. The Google button hands off to Play services' sign-in with a non-empty client ID. Re-binding the phone from the profile lands the user on `StreamLoginActivity`.